The AdMob rewarded ad wrapper refers to the Google Mobile Ads SDK through short, opaque names: package paths like d.m.b.c.a.d0.b and single-letter methods such as a(), b(), c() and d(). Nobody can tell what each callback means, which error field gets logged, or what isReady() checks, and the code probably won't build against the published SDK. I want this wrapper, and the other AdMob adapters, written against the SDK's public, named API. The listener event codes, reload and failure behaviour must stay exactly the same.

Right now rewardedAd is typed as d.m.b.c.a.d0.b. load() builds one from context!! and adUnit.adId, then calls loadAd with a callback that extends d_2. That callback overrides a(error: n_2) to log error.b and b() to log that the ad loaded. isReady() returns rewardedAd?.a() ?: false. attach() only does anything when a() returns true. It then builds an anonymous d.m.b.c.a.d0.c whose a() sends event 1 and calls load(), whose b(adError) sends -1 with adError.b and nulls the ad, whose c() sends 0, and whose d(reward) sends 2 with reward.a(). The comments repeat these letters, so they explain nothing.

The shape of this code matches the older public rewarded API: a RewardedAd built from a context and ad unit id, loadAd with a RewardedAdLoadCallback, isLoaded(), and show with a RewardedAdCallback. From the call sites and the existing comments, the single letters map one to one. The load callback's a is onRewardedAdFailedToLoad taking a LoadAdError, and its b is onRewardedAdLoaded. The show callback's a is onRewardedAdClosed, b is onRewardedAdFailedToShow with an AdError, c is onRewardedAdOpened, and d is onUserEarnedReward with a RewardItem. The error's b field is its message, and the reward's a() is getAmount(). Each of these is a rename; the body of every method stays as it is.

I could move to the newer static RewardedAd.load style with FullScreenContentCallback. That would change when rewardedAd is assigned and what isReady() means, and the wrapper's whole structure is built around the constructor-then-loadAd flow. So I'll keep the older API shape and only swap names. That keeps the event codes 1, -1, 0 and 2 in place, keeps the reload on close, and keeps rewardedAd set to null after a failed show. I'll also rewrite the comments so they name the real callbacks, and drop the RemoteException import, which nothing uses.

Some details still need care. The error logging keeps the ?: "" fallback on message. isReady() must still return false when rewardedAd is null, because the elvis on isLoaded() stays. attach() must still do nothing unless isLoaded() is exactly true. Listener calls stay null-safe. The value passed to onEvent for code -1 is now adError.message, and for code 2 it is the reward amount. EventListener's parameter type should accept both, as it accepted the old values; I'll confirm that.

This can't be done in one file. The app-open ad, its OpenAppCallback, the interstitial adapter and the banner adapter use the same opaque names. They need the same treatment: AppOpenAd with its load callback, FullScreenContentCallback, InterstitialAd with AdListener, and AdView with AdSize. In each, request building should become AdRequest.Builder().build(). The build configuration also has to depend on an SDK version that still ships RewardedAdCallback, InterstitialAd and the AppOpenAdLoadCallback methods used here. That version range probably needs a look before anything else.

Tests should fake the listener and drive each callback. Closed should emit 1 and trigger a fresh load. Failed-to-show should emit -1 with the message and leave isReady() false. Opened should emit 0. Earned reward should emit 2 with the amount. isReady() should be false before any load and should follow isLoaded() afterwards. A test should also check that attach() does nothing when the ad is not loaded.